The document list ignores the chosen sort while a sync from syncData is running. If no new emission arrives after the sync ends, the rows stay in the provider's order. Toggling a favorite can also show the wrong star state. Both should match the user's sort and the stored value.

In the uiState combine over _documentsFromDatabaseState and _sortType, the SuccessResult branch skips sortBy when isSync is true and passes result.data through untouched. The existing comment assumes a later emission will re-apply the sort once isSync clears. Nothing guarantees that emission, so the list can stay unsorted. The simplest fix is to call sortBy(sort, result.data) on both paths. That leaves the if/else with identical branches. I'll keep the structure for now, update the comment, and maybe collapse it later.

In the favorite toggle's ResourceSuccess handling, the matching row in _documentsDisplayState is rebuilt from the passed documentItem. Its flag, however, is taken as !it.isFavorite from the listed row. If the listed row and the passed item disagree, the displayed flag can differ from what was stored. Flipping documentItem.isFavorite keeps the row consistent with the item we sent.

Tests should check two things. First, uiState is sorted while isSync is true. Second, a toggle on a stale listed row yields !documentItem.isFavorite.